This invite-open-card record screen no longer builds against the current versions of the base activity, the shared Android framework, the pull-to-refresh library and the support annotations. Its imports point at packages that have moved, and it calls refresh-layout methods and base-class hooks through short names that are hard to read and no longer match the current APIs. The screen should compile again and use the readable, current API names. Its behaviour must stay the same: it refreshes on open, pulls to refresh, pages the records, shares the invite, and shows the empty view when loading fails.

Right now the activity overrides initViewsAndEvents as its setup hook and marks providePresenter and initStatusBar with @Override. It uses an annotation imported as android.support.annotation.ad. It drives SmartRefreshLayout through one-letter calls: c(false), e(true), a(new d(){ a_(h) }), b(...), n() and r(). Several imports point at packages that seem to have moved, including ListUtils, NumberUtil, BasePresenter and ShareUrlBuilder. The neighbouring activities are being moved to the same new locations, so this file needs to follow them or the module will not compile.

The names are unclear, but the Chinese comments and the call sites show what each call means. c(false) sits next to "禁用加载", so it turns off load-more. b(false) sits next to "失能刷新", so it turns off refresh. r() follows "加载数据", so it starts a refresh. n() pairs with re-enabling refresh once results arrive, so it ends the refresh. e(true) is set once during setup, and the call I expect to match it is setDisableContentWhenRefresh. I should confirm that against the library version in use. The listener type d with its callback a_(h) becomes OnRefreshListener.onRefresh(RefreshLayout). The ad annotation becomes NonNull. The other migrated activities map these the same way, which gives me a consistent reference.

On the base class, the setup hook is now probably initData, which is public, so I rename initViewsAndEvents. ChoiceCouponActivity also loses @Override on its presenter factory and status-bar method. That suggests BaseToolbarActivity2 no longer declares providePresenter or initStatusBar. I drop the annotation on both instead of deleting the methods. initStatusBar is still called at the top of initData, so the title-bar setup keeps running. providePresenter stays as a plain method that returns createPresenter(). I still need to check whether anything calls it now, or whether the base builds the presenter through createPresenter instead. The helper that updates load-more state appears to be called updateLoadMore now, and I call it with the same arguments.

I could add a thin wrapper around the refresh layout that keeps the old short names. I won't, because the goal is readable code and the other screens are being moved to the real names. A local shim would leave this file as the only one that differs from them.

Behaviour has to stay the same, and a few ordering details matter. The adapter and refresh layout must still be built before the share click listener and before autoRefresh, as the existing comment says. When load-more fires, refresh is still disabled before loadRecords(false) runs. Both showInviteResult and showLoadError re-enable refresh and finish it before anything else. That includes the early return in showInviteResult when inviteBean is null, so the spinner never gets stuck. The empty view is still switched off only after rows are set, and switched on in the error path.

Tests should check the following. Opening the screen triggers exactly one refresh, which loads with reloadData true. Pull-to-refresh calls loadRecords(true) again. A load-more request turns refresh off and calls loadRecords(false). A successful result turns refresh back on, finishes the refresh, and passes the bean's total and the presenter's page size to the load-more helper. A null bean still finishes the refresh. A failed load hides successInviteTv and shows the "当前暂无开卡记录～" empty view.